The My Account screen does not build against its MVI contract. The contract is internal, yet public classes such as the fragment and the executor expose its Event, State and Effect types in their signatures. The fragment also expects the dark-mode, share-app and notification-status effects under different names and a different field name. The contract's visibility and effect names need to match its callers.

Today MyAccountContract is declared internal, but the public MyAccountExecutor now takes MyAccountContract.Event, State and Effect as supertype arguments, and the fragment's public handleSideEffect takes Effect. Kotlin rejects a public declaration that exposes an internal type. Making the executor and fragment internal would be the other way out, but the store is bound from a public view model and injected elsewhere, so I am widening the contract to public instead. The fragment already matches on Effect.ShowDarkModeDialog and Effect.ShareApp and reads sideEffect.notificationsEnabled. The contract still declares OpenDarkModeDialog, OpenShareApp and areNotificationsEnabled.

I am renaming the effects and the field to what the fragment uses rather than editing the fragment back. The effect names then also differ from the Event names OpenDarkModeDialog and OpenShareApp, which the view model's mapper still uses, so an event and the effect it asks for are easier to tell apart. The executor's publish calls for these effects still need a look so that they use the new names. A test should check that toggling notifications publishes SetNotificationStatus with notificationsEnabled, and that the theme and share events publish ShowDarkModeDialog and ShareApp.